The three cash-bus list adapters (pending, paid, outstanding) name the parameter of appendData and setEntity `es`, which says nothing about what it holds. Their doc comments refer to `es.data` too. Readers should see from the name that each call passes one page of results.

Right now appendData(es) adds es.data to the end of entity.data and notifies the adapter. setEntity(es) keeps the caller's object itself, not a copy, and notifies. The name `es` is unclear. The doc comments then point at `es.data` to explain where appended items go, which makes the aliasing note harder to follow. Each argument is really one page of list results, so I'm renaming it to `page` in all three adapters and changing the comment text to `page.data`. Doing only one adapter would leave three near-identical classes inconsistent.

This is a pure rename, so behaviour has to stay the same. setEntity still stores the caller's object, so later appends still go into that object's list. The ordering requirement in the comments on the paid and outstanding adapters also still holds. A test should confirm that appending after setEntity grows the caller's own list, in the same order as before.